Tests can only feed the runner a JSON string written inside the test, while the job files kept under the test resources' jobs folder for running by hand have no test path. Tests should be able to run such a job file by name, so the same input is checked automatically and by hand.

Runs is a final helper class for tests. It already has a method that takes an input string, parses it with JSON.parseObject and hands the result to Runner.run. It also has messages, which formats each output message as "bill level: text". Anything stored as a job file still has to be copied into a test as a string, so the file and the test can drift apart. I want a job(String name) helper that reads /jobs/NAME from the classpath with getResourceAsStream. It decodes the bytes as UTF-8 and runs them through the same parse-and-run path as the string method, so both entry points behave alike.

A classpath lookup fits better than a filesystem path because it does not depend on the working directory. I wrap IOException in UncheckedIOException so callers need no checked exceptions. One edge case is a misspelled name: getResourceAsStream then returns null, which probably surfaces as a NullPointerException rather than a clear message. A test should run a real job file and check its messages.